The company bank-card binding test never gives the backend any company data the way the app's verification screens would. The company's name, which prefills the account name on the binding screen, is therefore missing or comes from somewhere other than the real flow. The test should submit the company's authentication data through the app's own service, as the verification screens do, so it exercises the real path.

In the company scenario of ShipperBankCardTest, I turn a personal shipper into a company by setting userRole to "2" and calling verified(company, "Acme"). Then I open BindingBankCardActivity and type "Acme Logistics" into the account-name field. The binding screen probably prefills that name from the company's authentication record. The test never creates that record the way the verification screens do, so the prefill has nothing realistic to draw on. MineTest.realName is already moving from writing rows straight into Backend.table to posting through RealNameService via RetrofitUtil. I want the company data to follow the same pattern, so the test goes through the client's real request shape and not a hand-built table row.

My plan is to build a CorporAuthParams with role "2" and companyName "Acme Logistics". I wrap it in RoleDataRequestParams named "Authentication", send its formParams through RoleDataService.authentication, and block on the first result before opening the activity. The name I submit has to match the name I later enter, so the prefill and the typed value agree. verified already signs the user in, probably, and the request needs that session. The test should pin down that binding succeeds with the company name.